In the audio details screen, the two activity fields that carry a pending list scroll are named unusedCount1 and unusedCount2. They are in fact used, so the names mislead anyone reading the message handler. They should be renamed to say what they hold, with behaviour unchanged.

The handler in DetailsMessageHandler receives two messages, 20151107 and 20151108, and each carries an Integer in message.obj. The first stores its value in unusedCount1. The second stores its value in unusedCount2 and then checks unusedCount1. If it is nonzero, the handler calls listView.smoothScrollBy with the rounded difference first minus second over 100, and resets the first field to 0. So the fields are a start and end vertical position for a scroll, and "unused" is simply wrong. I'll call them scrollStartY and scrollEndY, which matches how the delta is computed.

This is a pure rename. The declarations in MyAudioDetailsActivity must change too, and I still need to search for any other reference to the old names. The behaviour stays as it is, including the quirk that a start value of exactly 0 skips the scroll. A test, if any, should confirm that the scroll delta and the reset are unchanged.